The string checks in the UI code call helpers on a class named `l.a.a.b.d_2`, through methods like `f`, `h`, `e` and `c`. Nobody reading the code can tell what those checks mean. They should use the standard Apache Commons Lang `StringUtils` methods instead, so that behaviour stays the same and the conditions can be read without guessing.

Here, in the recommendations row, `d_2.f` decides whether an episode's series reference id is missing. When it is, the asset details are fetched before the episode details open. `d_2.h` decides whether the EPG channel icon is present, and the logo view's visibility is set in both branches of that check. The other call sites use the same two helpers the same way, so I read `f` as isEmpty and `h` as isNotEmpty. The helpers `e` and `c` in BaseActivity probably correspond to isAnyEmpty and equals. I'm replacing them with `org.apache.commons.lang3.StringUtils` rather than writing a local helper, because the semantics map one to one. I use the fully qualified name here, as the other inline call sites do.

I need to confirm that `d_2.f` really treats only null and "" as empty, not whitespace. If it treats whitespace as empty too, the right replacement is isBlank. A test should show that a null or empty series id still triggers the fetch, and that a null or empty icon still hides the logo. The remaining references to `d_2` across the project also need a sweep.